The paging list screens each import the list helpers that fill an adapter from a page of rows and update refresh and empty state from a different package, and they call them in mixed styles. The outlet management screen still uses the old free-function form. All screens should use one shared helper location and the same receiver-style calls, so paging behaves the same everywhere and stays easy to maintain.

In the outlet management activity, setListData and updateListState come from com.quarolin.agent.kit.ui. They are called as free functions, with siteAdapter and mBinding.refreshLayout passed as the first argument. Other screens import the same helpers from a spread of packages, and some of them already use the extension style, such as refreshLayout.updateListState(...). I want every screen on the helpers in app.ui.click. These probably take the adapter and the refresh layout as receivers, so I'll rewrite the calls as siteAdapter.setListData(pageNum, t.rows) and mBinding.refreshLayout.updateListState(siteAdapter, total, emptyView). Keeping the old imports alongside would leave two sets of helpers that do the same thing, so I'll drop them.

The behavior has to stay the same. setListData must still get the pageNum that was used for the request, so page one replaces the list and later pages append. In onError, updateListState must still receive a null total, so refresh and load-more finish and the empty view updates. The order also matters: setListData runs before updateListState. The shop screen's named arguments become positional. Still needs a look: whether the old helper files are now unused. A test should check first-page replace, append on later pages, and that a null total ends loading.